Every screen in the video-call flow needs to read and update the same call settings: channel name, access token, encryption key and encryption mode. Today there is no shared place for them, so screens cannot agree on what call is being made. One consistent set, reachable from any activity, is wanted.

Right now ManagedActivity is an AppCompatActivity base class. It only handles EventBus registration for subclasses that declare Subscribe methods, and it holds no call state. The call screens probably extend it, so it is the natural place to hand them a common settings object. The new CallSettings model carries the access token, channel name, encryption key and encryption mode index as plain public fields. I put a single static instance in ManagedActivity and expose it through a protected vSettings() accessor. Because the field is static, every activity reads the same object, and the object survives any single activity's recreation. I choose this over passing the values through Intent extras, which would mean copying four fields at every screen transition.

The trade-off is that the settings live for the whole process and are not saved, so after process death they come back empty. Callers should therefore treat null or default values as "not set". Nothing synchronizes the fields, which is fine if they are only touched on the main thread; the callers still need a look to confirm that. The call screens then need updating to read and write through vSettings(). A test should check that two different ManagedActivity subclasses get back the same instance, and that a value written on one screen is seen on the next.